The sign-in tests cover an existing customer logging in by OTP, but nothing covers a brand-new number. That path is the one that brings in new shops. After the OTP, the app should open the shop registration screen. There the shop's address fills in from the device's location, and the owner gives their name and shop name, accepts the terms, adds a shop photo and then moves on to document upload, with a "Registration successful" toast. A regression anywhere in this flow would stop new shops from joining, so the whole journey needs a test.

The sign-in test class already drives the app through `otpLogIn` and `next(...)`. It has tests for returning customers who land on `SplashActivity` and then `MainActivity`, and for a signed-up customer uploading documents in `DUpdateDocumentActivity`. Nothing in it exercises the registration screen, `DSignupActivity`, that a new number probably lands on after OTP. I want a test that starts from an unknown number, "9876500000", and ends on the document upload screen.

Registration depends on the device in three places: location settings through Play services, a GPS fix, and reverse geocoding into an address. The test runs without Play services. Going by the activity's request code, it probably waits for a location-settings dialog result on request code 5. So I play that dialog's answer by calling `callOnActivityResult(5, RESULT_OK, null)`, which says location is on. Then I push a GPS fix in Indore through the shadow `LocationManager` with `simulateLocation`. I'll check that request code against the activity before relying on it.

Geocoding is the part I can't fake from outside. Robolectric's default Geocoder returns nothing useful, so the address fields would never fill in. I considered mocking the network or adding a hook in the activity. A shadow is the least intrusive option: `DeviceGeocoder`, registered through `@Config(shadows = ...)` on this one test, implements `getFromLocation` and returns a single English `Address` with line "12 MG Road, Indore", locality, admin area and postal code "452001". Scoping it to one test keeps the other sign-in tests on the default shadow. The geocoding probably runs off the main thread, so I wait with `waitFor` until the pincode field reads "452001` rather than asserting straight away. Then I check the building name field.

Next comes the form. The mobile number field should show "+91-9876500000", which pins down how the activity formats the number carried over from login. I fill in the customer name and shop name and tick the terms checkbox. Pressing next without a shop photo must show the `upload_shop_image` string as a toast. That covers the validation edge case where the photo is the only thing missing. I then tap `imShopImage` and reuse the existing `takePhoto` helper, which works with the media store shadow further down the file.

The upload finishes asynchronously. There is no visible signal I can key on, so I read the private `shopImageUrl` field by reflection and wait until it is non-empty. I'd rather use a view, but until the activity shows the upload somehow, the field is the honest completion point. After that, pressing next should reach `DUpdateDocumentActivity`, and the latest toast should read "Registration successful".

The test needs a few new imports: the location classes, `CheckBox`, `Locale`, the Robolectric `Config`/`Implementation`/`Implements` annotations, and `DSignupActivity`. The backend the tests talk to probably has to treat "9876500000" as unregistered and accept the signup and the image upload. That needs a look on the fake server side. The test should pin down the address autofill, the photo-required validation, and the final hand-off to documents with its toast.